The game-start test reads canvas fields by names that no longer match what they hold. It reads "ammo" for the music volume, "cursorCol" for the highlighted main-menu entry, and "nextScene" for the banner text. The test should read fields whose names say what they hold, so that failures are clear and the test stays correct.

The test reaches into the game screen by field name through Game.field. The fields on the screen class are being renamed to what they actually store, and other tests and helpers are updated along with them. One example is waitForDialog and openMenuEntry now using dialogId and selectedEntry. After the left soft key on the music prompt, the value checked is the volume. After pressing -2 on the menu, it is the selected entry. After a further press, it is the index of the banner text, since 更多游戏 has no description of its own. Once the old names such as "ammo", "cursorCol" and "nextScene" are gone, the reflective lookup probably fails outright.

The expected values, 3, 1 and 1, stay the same, and so does the sequence of presses and waits. Only the names change, so the test should still pin down the same behaviour: the volume turns on, the highlight moves one entry, and the banner index follows it. I still need to check that the renamed fields exist on the screen class with exactly these spellings.